Converting a synced note into a NoteItem breaks when the note has no combined dateTime, even though its date is known. Such notes should still convert. They should also get the same alarm id that a note made on this device would get, so their reminders line up.

The converter unboxes dto.dateTime straight into a long, so a note whose dateTime is null fails there. It then slices the value as yyyyMMddHHmm into hour, minute, year, month and day. I could skip these notes or default them to zero. Falling back to dto.date keeps the day the note carries, so I prefer that. I still need to check that dto.date uses the same layout. If it holds only yyyyMMdd, the hour and minute split would read the wrong digits.

The database writer stores note.minuteCache in the alarm_id column. A converted note probably never fills that cache, while notes made on this device get it from createdAt. Calling getMinutes() on the result before returning probably fills it, so the stored alarm id matches. A test should convert a dto with null dateTime and a set date, and check that the day fields come out right. It should also check that the converted note's alarm id equals a local note's with the same createdAt.